When an automatic flow run is resumed, only one of its failed task instances gets reset, or none at all. The resume step should find every task instance under the run's serial number that ended in failed state "7". Each one should go back to "1" (awaiting rerun) with its start time, end time and cost time cleared, so the resumed run records fresh timings for all of them. Tasks in any other state, such as succeeded ones, must stay as they are. Without this, a flow with several failed tasks cannot be fully rerun.

Before resuming, this block builds a `BpaInstTask` probe holding only `bpaSerialNo` and passes it to `bpaInstTaskDao.queryByPk`. It then checks that single result for state "7" and resets it. A task instance is probably keyed by serial number plus task id, since the new `PluginLogService` looks tasks up with both fields set. If so, a lookup by serial number alone can return only one row in the best case. It may also return null, and this code calls `getTaskRunState()` on the result with no null check, so that would throw. In any case, at most one failed task is ever reset, and every other failed task of the run keeps state "7" and its old timings.

The fix is to fetch every instance for the serial number with `queryAll`, using the same probe, and to apply the existing check to each row. Rows in state "7" get state "1", empty start and end times and a null cost time, and are written back with `updateByPk`. The rows carry their full key, so that update is now correctly aimed. I prefer this to passing a task id to `queryByPk`, because resume has no single task in mind; it has to cover the whole run. I still need to confirm that `BpaInstTaskDao.queryAll` exists with this signature and returns an empty list, not null, when nothing matches.

The entity classes are also moving from the `dao.domain` package to `vo`, so the imports here switch to the `vo` versions. The other callers and DAOs probably need the same update.

A test should seed one serial number with tasks in states 7, 7, 6 and 3, plus a failed task under a different serial number. After the resume step, both matching "7" tasks should be "1" with cleared times and null cost. The "6" and "3" tasks and the other run's task should be untouched. A run with no task instances should pass through without error.